The order window reads as two separate lines, a small "Expected delivery" or "Expected pickup" caption with the time interval below it. It should read as a single sentence that includes the time, such as "Expected delivery: 7:30 PM". That way users see one clear statement of when the order arrives, both on the menu/cart and in the order details.

PickupWindowDisplayView currently renders a caption Text with order_expected_delivery_message or order_expected_pickup_message, then a separate header Text with the interval. I'm folding the interval into the string resource, so one header-styled Text shows the formatted message. The string resources probably need a placeholder for the time, and I should check them and any other callers of those strings. That breaks the tests, which match on exact shown text. The delivery test's check("Expected delivery") no longer finds a standalone label, and the pickup test's has(slots[2]) no longer finds the bare slot text.

In the pickup test I know the slot value, so I can match "Expected pickup: ${slots[2]}" exactly. In the delivery test the time depends on when it runs, so I'll define a Regex, "Expected delivery: \d+:\d\d [AP]M.*". It pins the wording and requires a real hour:minute AM/PM time, and the trailing ".*" tolerates whatever follows, such as an interval end. I'll await any shown text matching it in both places it appears, on the menu cart and in the order details, so the test confirms the time really sits inside the sentence.